The consent callback takes its form error as an opaque `T0.b_2` and reads the unnamed fields `a` and `b`. It should take the UMP SDK's public `FormError` type instead, so the listener works with the SDK's real API and stays readable and maintainable.

At present `onConsentUpdated` in `ConsentListener` takes a `T0.b_2`, and the `ConsentGatheringListener` interface declares the same type. When the error is non-null, the method logs the code and message to the "MainActivity" tag by reading `formError.a` and `formError.b`. After that, with or without an error, it sets `isStarted` and goes on to the consent manager. The unclear type and fields hide that this is the UMP form error. They also tie the code to internals that the SDK does not promise to keep.

My plan is to change the parameter to `com.google.android.ump.FormError` in both the interface and this implementation. The log will use `getErrorCode()` and `getMessage()`. The null check, the log format, and setting `isStarted` stay as they are. Anything that calls `onConsentUpdated`, probably inside the consent manager, still needs checking to confirm it passes a `FormError`. A test should check two things. With a non-null error, the log shows "code: message". With a null error, nothing is logged. In both cases `isStarted` becomes true.